In the settings screen, the "rate" and "more apps" entries are crossed. Tapping rate opens the more-apps prompt, and tapping more apps opens the rate prompt. Each entry should open its own dialog so users land on the store page they expect.

In the click handler of SettingActivity, the rateLayout branch builds an AppPromptDialogs and calls showMoreAppsDialog. The moreAppLayout branch calls showRateDialog with getPackageName(). The two calls are simply swapped. So the rate row asks "Would you like to see more apps?" and opens the store search for more apps. The more-apps row asks the user to rate and opens this app's store page, falling back to the web page when no store app handles the market link. The fix is to exchange the two calls. Both branches still create a fresh AppPromptDialogs and return immediately afterwards.

Nothing else needs to change, because the dialog helpers already do the right thing for their own names. The share branch is unaffected. A test should click each row in the settings screen and check which dialog appears. The rate row should show the "Rate" title, and the more-apps row should show "More apps". Confirming Yes on each should fire an ACTION_VIEW intent. For rate, that is the details URI with the package name. For more apps, it is the search link.